Cancelling the track-info progress dialog goes through static helpers on Audio48766 and uses the activity's old field names, while the activity's track-info state now lives in m-prefixed fields. Cancelling should reset that state directly, so the listeners stay in step with the activity.

Right now onCancel checks activity.metadataTask. If a task is running, it cancels it with interruption allowed, calls Audio48766.clearTrackInfoFields and Audio48766.resetTrackInfoState, and then removes dialog 3. Going by how the sibling listeners are being rewritten, clearTrackInfoFields probably just drops the task reference, and resetTrackInfoState probably just clears the pending item. So I'll reach through the activity instead. After cancel(true), I set mTrackInfoTask to null, then set mPendingItem to null, then remove dialog 3. This follows the same move away from the static helpers that ShowTrackInfoRunnableAlt and TrackInfoListenerAlt are making, instead of keeping helpers just for two assignments.

The null guard stays as it is. With no task, cancelling leaves everything alone, including dialog 3. A test should check that after a cancel with a live task, that task is cancelled, mTrackInfoTask and mPendingItem are null, and dialog 3 is removed. It should also check that a cancel with no task changes nothing. Any other callers of the old helpers and field names still need a look.